The Messages interface gives each lookup two names: getString/getText, getStringOrDefault/getTextOr, format/getFormatted. Callers and implementors mix them, and an implementation that overrides neither name of a pair compiles yet loops forever. Keep one name per lookup so the contract is unambiguous and enforced.

Today Messages pairs each lookup with a twin. getString, getStringOrDefault and format are defaults that call getText, getTextOr and getFormatted, and those call straight back. MessageBundle implements the getText family and forwards it to bundle(). The danger is an implementation that overrides neither member of a pair: it compiles, then recurses without end at runtime. WidgetsTest's anonymous Messages is probably such a case for getStringOrDefault and format. I keep the getString, getStringOrDefault and format names, since callers already use them widely, and make them abstract. I drop the get* aliases rather than keep them as deprecated forwarders, because forwarders bring back the same cycle.

In MessageBundle I rename the three overrides and delegate to the same-named methods on bundle(). Every caller of getText, getTextOr or getFormatted has to move: FileDialogHelper, ImagePacks, LibraryTest, and RssWizardTest's anonymous implementation. WidgetsTest's stub now needs real getStringOrDefault and format methods. Other callers still need a look. MessagesTest should check getString, getInt, the getStringOrDefault fallback and the MissingResourceException for an absent key. The compiler will catch any implementation that is still incomplete.